The login-related screens use unclear or misspelled local names, such as the Volley request in LoadingActivity being called `quest`. These make the code harder to read and search. The names should say plainly what they hold, and app behavior should not change.

In LoadingActivity, the auto-login path builds a Volley StringRequest that POSTs to the login endpoint and then passes it to queue.add. The variable is named `quest`, which reads like a typo and doesn't say what it is. I'll rename it to `request` at both the declaration and the queue.add call. Those are the only two uses, so the listener, the params override and the dialog handling stay as they are. It is a plain local rename, so nothing outside the method can see the old name.

The same kind of cleanup probably belongs in the sibling screens. Fields like `flag`, `firmwordEt`, `adressEt` and `userPassrod` can become names that say what they mean, such as `rememberMe`, `confirmEt`, `emailEt` and `userPassword`. No test should be able to tell the difference. What matters is that the build compiles and that auto-login still sends the same request.